When the order-confirmation popover is reopened after a delay, it should come back up and then, about half a second later, put the focus on the one-time-password entry so the user can type the code at once. Today the delayed follow-up is an opaque helper task, so its behaviour is hard to see or check.

DelayedRefresh.run currently calls owner.refreshCell with the confirm dialog, row, column and Alignment.None, then posts a w_2 instance built from this and the constant 7 on the main looper with a 500 ms delay. What that runnable does is unclear from its name and arguments, and it comes from an unrelated emoji2 package. I want the popover shown through owner.openPopoverFragment, which other refresh tasks such as ReloadTask also move to, and the delayed step written inline as a lambda that states its purpose: take owner.confirmDialog as a OneTimePasswordFragment and call onEditTextFocused on its views.remarkLabel.

Edge cases: by the time the 500 ms pass, confirmDialog may be null or its remarkLabel view may not exist yet, so I check both for null and otherwise do nothing. I still need to look at whether confirmDialog is declared as OneTimePasswordFragment and whether refreshCell has other callers that need updating. A test should check that the popover opens right away and that focus moves to the field only after the delay, with no crash when the dialog is null.